We have no visibility into the subscription funnel: we can't see which plan a user picks on the plans screen before they go to payment. We need that choice recorded as an analytics event so drop-off between plan choice and payment can be measured.

On the plans screen, once a plan is confirmed, the code reads the referral extras and calls IntentHelper.openPayment with PLAN_IDS[selectedPlan] and selectedPrice. It may then finish the activity, depending on the open_home_page flag. Nothing records which plan was picked, so the first step of the funnel is missing. The payment page, thank-you page and login identification are getting their own events in their own screens, so this screen only needs the plan-selection event.

I'll call the shared AnalyticsTracker with the readable name from PLAN_NAMES[selectedPlan] rather than the ID. Names are easier to read in reports, and the payment-page event already carries the plan ID. I'm placing the call after the early return and before openPayment, so it only fires once a plan is actually selected. It also fires whether or not the activity finishes. A test should confirm it fires exactly once per confirmation, with the name that matches the chosen index.